When a free order (price 0) is settled with "立即支付" in the all-orders tab, it stays in the unpaid tab of the orders screen. Cancelled and deleted orders already drop out of the other tabs. A settled free order should leave the unpaid tab too, so the tabs stay consistent.

In OrderCommonPresenter, the success branch of the free-order settle call runs mView.initData(), which refreshes only the current list. It then broadcasts 3401 as an RxOrderMessage with zero shop type and id. The comment there already says that cancel and delete post 3401 as a plain message bean instead. Other order fragments probably only react to 3401 when it arrives as that bean type, so the unpaid tab never hears about the settlement. I could teach the subscribers to accept RxOrderMessage as well, but that widens every listener for a message whose extra fields are zero anyway. Posting RxMessageBean(3401, null, null), the same form cancel and delete use, is simpler, and the outdated comment goes away with it.

The test places an order and forces order_price to 0 on the fake server. It then opens OrderMainActivity and moves the pager to item 1 so the unpaid fragment is built. It waits until both the all tab and the unpaid tab list the course, clicks "立即支付" in the all tab, and waits for the course to disappear from the unpaid tab.